`KDateTime.startOfDay` does not actually return the start of the day. It zeroes hours and minutes but leaves seconds and milliseconds. Comparisons or day-boundary calculations built on it can then be off by up to a minute. It should return midnight exactly, in the value's own offset.

Right now `startOfDay` converts to a Joda date-time, calls `withHourOfDay(0)` and `withMinuteOfHour(0)`, and converts back. Its KDoc even says seconds and milliseconds are kept. So a value like 14:37:25.123 becomes 00:00:25.123, not midnight. That is surprising for anything that compares against or buckets by day start. The fix is to also call `withSecondOfMinute(0)` and `withMillisOfSecond(0)` and update the comment. I'm staying with the existing chain rather than switching to something like Joda's `withTimeAtStartOfDay`. That method can land on a time other than 00:00 when midnight doesn't exist in a zone, and it may treat the offset differently from what `dateTime()` carries now. Extending the chain keeps the "in the value's own offset" behaviour unchanged.

Callers that relied on the leftover seconds are unlikely, but I should check usages of `startOfDay`. A test should use a value with non-zero seconds and millis and a non-UTC offset. It should assert all four fields are zero, the date is the same, and the offset is preserved.